Changing the spec (sku) of an item in the shopping cart is broken. For a normal cart row, the update request sends the product's goods id where the server expects the cart row's own id. So the wrong thing is updated, or nothing is. For items in the invalid ("失效商品") list, the change-spec control does nothing at all.

Buyers should be able to re-pick a spec for any cart row, including invalid ones, and see the cart reflect the server's result. Right now an invalid item cannot be revived from the cart.

When the spec dialog is confirmed for a valid row, FragmentShoppingCart calls updateTypeHttp with shoppingCarChildEntity.getGoods_id(). The update targets a cart row, so it should carry that row's id, getId(). spec_num is already set to the quantity actually sent, and I leave that as it is.

The invalid list has three separate faults. First, the CarInvalidlistAdapter is built without the fragment being registered as its modify-type listener, so the typeChange(InvalidListBean) overload is never reached. Second, even when it is reached, it leaves the shoppingCarChildEntity field and spec_groupPosition unchanged. initTypeData and the presenter read that field, so they would see whatever valid row was touched last. Third, its "same spec, just close" check compares the chosen specid with the row id instead of the row's sku id, so the comparison is wrong.

My plan for typeChange(InvalidListBean) is to set spec_groupPosition to -1 as a marker that no valid row is being edited. I then fill the field by round-tripping the bean through fastjson into a ShoppingCarChildEntity. That is cheaper than teaching the dialog code a second entity type, and it works because the two types share field names like id and sku_id, which I should still confirm. The close check compares specid with getSku_id().

On success of tag 5, changeTypeData(spec_groupPosition, spec_childPosition) patches a valid row in place. It has no row to patch for an invalid item, and the item probably leaves the invalid list anyway. So when spec_groupPosition is negative, I call onRefreshData() to reload the whole cart. I also need to check that the valid-row path always sets spec_groupPosition to zero or above before it opens the dialog. Otherwise a stale -1 would send a valid edit down the refresh path.

Tests should pin down several things:
- A valid row's spec change posts the cart row id, not the goods id.
- Tapping change-spec on an invalid item opens the dialog.
- Picking the item's current sku only closes the dialog and sends nothing.
- Picking a different sku posts the invalid row's cart id and then reloads the cart.
- A refused update leaves the dialog and the rows unchanged.